In the category detail book list, scrolling to the end loads the next page. When that page comes back empty, every book already shown disappears. An empty page after the first should keep the loaded books and only signal that nothing more is left. An empty first page should still leave an empty list.

In CategoryDetailVM's onSuccess, a non-empty page goes through the pageIndex == 1 check: the first page replaces the adapter data, and later pages take the other branch. The empty branch has no such check. It publishes the response through mBookListInfo, calls bookListAdapter.replaceData with the empty list, and sets refreshStatus to 3. So when a load-more page comes back empty, the list is overwritten with nothing. The comment above the branch even says the empty case "shows the empty list", which describes the bug.

The smallest fix follows the pattern of the non-empty branch: replace the data only when pageIndex == 1. That way an empty first load or a refresh still clears stale rows. Setting mBookListInfo, mBookListAdapter and refreshStatus 3 stays the same, and I'll update the comment to match. A test should load a category whose second page is empty and check that the first page's titles remain. A second test should check that an empty first page leaves no rows.